The ad data upload reporter is out of step with the classes it depends on. The module's app info, the request callback parameter, the XY-ad check, the fusion SDK version, the loader's underlying ad object and the device user agent are now exposed under different names or forms, so the reporter no longer builds. I want it to build against the current APIs while sending the same report: the same device and app keys, the same ad fields, and the same fire-and-forget dispatch. Nothing about what gets reported, or when, should change.

The reporter builds a cached device-info map, merges the module's app info into it with putAll, adds common ad fields, and launches the report on the IO dispatcher with an empty success callback. Every access where it breaks reaches into another class. It calls module?.getAppInfo() in two places. It passes onSuccess = to request. It reads AdLoaderManager.isUseXYAd and AdLoaderManager.adFusionSDKVersion as properties, reads adBean?.adLoader?.adnLoader, and reads DeviceInfo.userAgent. Those collaborators now declare these members differently. AdLoaderManager offers isUseXYAd() and getAdFusionSDKVersion() as functions. The request callback is called onSuccessCallback, and other callers also use onError. Loaders expose getAdnLoader() and setAdnLoader(). DeviceInfo names the field UserAgent.

My fix is to change each call site to match the declared form. I am not adding property wrappers or aliases on the collaborators. Sibling callers are already being moved the same way: the feed and insert ad code now calls isUseXYAd(), and the header interceptor reads DeviceInfo.UserAgent. Keeping one form across the codebase is better than keeping two spellings alive. The existing call AdLoaderManager.version(it) stays as it is. It resolves because version now takes the AdPlatform as a parameter instead of being an extension on it.

The behaviour has to stay the same, and the edge cases are small. appInfo is still null-checked before putAll, so a missing module still adds nothing. The adData lookup stays inside the uploadAdDataSwitchData guard and its try/catch, so a null loader still passes null through. The success callback stays empty. The adFusionSDKType choice between XY and GRO still depends on the same flag, which is now read through the function.

I still need to check two things in the other callers: whether module's appInfo is really a property with the map type that putAll expects, and whether onSuccessCallback has the same lambda shape the old parameter had. A useful test would build the report params with and without XY selected. It should check that adFusionSDKType, adFusionSDKVersion and user_agent carry the expected values, that adData appears only when the switch is on, and that app keys still overwrite device keys of the same name.